When the packaging edit dialog opens for a packaging whose status is not yet set, such as a new one, the status combo box loses its default selection. The dialog should keep a sensible preselected status instead of ending up blank.

The dialog fills its fields from the `embalagem` object. The type combo already handles a null: when `getTipoEmbalagem()` is null it falls back to `PACOTE_CAIXA`. The status combo gets no such care. It calls `cmbStatus.setSelectedItem(embalagem.getStatus())` with whatever comes back. When that is null, Swing's combo model drops the selection, so whatever default the combo held, probably the first item, is wiped out. The user sees an empty status and may save with no status.

I could mirror the type line and pick a named default status, but I don't know which status constant is right here. Simply not touching the combo when the status is null keeps whatever the combo was set up with and avoids hardcoding a choice. A non-null status still gets selected as before. A test should open the dialog with a null-status embalagem and check that `cmbStatus` still has its initial selected item. It should also check that an existing status is still shown.